The class-flow tests skip two guard paths. The first is the course picker: the test picks courses and saves, but it never checks that removing picked courses through their chips puts the form back to its empty state. The second is adding a student: no test covers saving with no name. Both are checks a teacher relies on, so regressions there would go unnoticed. The tests should pin down both behaviours.

The test for adding a class picks two courses from mRecyclerView. It then asserts that editRecyclerView shows two chips, the list is visible, and save is enabled. After that it saves and confirms straight away. Nothing checks what the delete button on each chip does. I'll delete the chip at position 1 first and then the one at 0, so the adapter positions stay valid as rows go away. With both gone I expect save to be disabled and the chip list to be GONE. Then I'll re-pick rows 0 and 2 so the rest of the flow saves as before.

The student path follows the same idea. Before any name or phone is typed on AddStudentAct, clicking save should show the "请输入学生姓名" toast, and the activity should not finish. I use until() for the toast in case it is posted on a later loop pass, then check isFinishing() is false. The existing fill-in-and-save steps stay unchanged after that.